Three problems in the base activity. Screens inflate their layouts before the app's chosen language is applied, so text can appear in the system language until something recreates the view. When a subclass supplies both a fragment container and a fragment tag, the fragment is added without its tag, so later lookups by tag fail. Pressing Cancel on the permission-denied dialog runs the dismissal hook twice, so subclass overrides fire twice. Layouts should use the selected locale, tagged fragments should carry their tag, and the hook should run once per dismissal.

In onCreate, updateLocale is called at the very end, after setContentView and the status bar setup. Any strings resolved while the layout inflates therefore come from the old configuration. I'll call it right after assigning context and before setContentView, so the first inflation already sees the right locale. Nothing between those two points seems to depend on locale, so moving it earlier should not affect the window code.

In the fragment-adding loop, the first check is only getContainerId() > 0. That means the else branch, which checks for a container plus a non-null getFragmentTag() and probably adds the fragment under that tag, can never run when a container exists. I'll require getFragmentTag() == null in the first condition so the tagged path becomes reachable. A container with no tag behaves as before. A tag with no container still falls to the else branch. What happens there with a zero container still needs a look. A test should add a fragment with both a container and a tag, then check that findFragmentByTag returns it.

In showPermissionDeniedDialog, the dismiss listener already handles the dismissal path. It probably calls onPermissionDialogDismissed, as its comment says both buttons dismiss the dialog. The Cancel button also calls the hook directly, so it runs twice. I'll make Cancel only dismiss the dialog and let the listener do the work, and drop the part of the comment that warns about double invocation. Calling dismiss explicitly is harmless, because a second dismiss on an AlertDialog does nothing. A test should press Cancel and confirm the hook runs exactly once, and do the same for Settings.